When a customer finishes signing in or registering through the app's own login screen, the account-portal login state is never told. It keeps saying the login screen should be shown, so the home screen can stay stuck on it. Separately, the MyJumia portal is set up without the app's client id, secret, redirect URI, client domain or auth flow, so it cannot run the native sign-in flow. Both should work reliably.

ConfigChangeObserver keeps loginState, where true means the app's own login screen should be shown and false means the customer is signed in. Nothing in the view model sets it to false when a login or registration completes in the app's screens. The completion is already published as a LoginStateEvent on the EventBus, so I'll subscribe in the view model. LOGIN_COMPLETED and REGISTRATION_COMPLETED set loginState to false, and every other status is ignored. Setting value rather than posting assumes the bus delivers on the main thread. That is probably true, but it still needs a check. The subscription lives as long as the view model, so I'll keep the Disposable and dispose it in onCleared. HomeActivity gets this class through ViewModelLazy, so its accountViewModel and the static calls (openAccountPortal, sessionState) must point at ConfigChangeObserver instead of AccountLoginViewModel.

In the companion's initialize, MyJumia only gets the application context before MyJumia.init. I'll read the client id, client secret, redirect URI and client domain from string resources and assign them before init. Resources are the natural place because they can differ per build flavour. I'll also set method to AuthFlow.NATIVE_FLOW.name. Note that the SDK field is spelled redirectShema. A test should post LoginStateEvents with each completion status and check that loginState becomes false. It should check that other statuses leave it unchanged, and that nothing is delivered after onCleared.